The package manager class in the applet packages module carries a version-suffixed name that says nothing about what it does. Call sites in this file even alias it to a different name on import. Everyone should see and use one descriptive name.

Right now this file imports PackageManager2 under the alias PageInfoStore. It also pulls in the companion's getSubPackageConfigJsonFileName through PackageManager2.Companion. The inner PackageListCallback takes its pageInfo parameter typed as PageInfoStore. So this file reads as if it depends on some "page info store", while FinAppDataSource holds the same object as packageManager of type PackageManager2. The alias hides what the type really is, and the "2" suffix tells a reader nothing. The class is being renamed to AppletPackageManager, along with its test class. This file therefore has to import the new name directly and point the companion import at AppletPackageManager.Companion.

I'm dropping the alias instead of keeping it pointed at the new name. The whole point is that everyone uses one descriptive name. The parameter can stay called pageInfo for now, since renaming it isn't needed for the build.

FinAppDataSource's field type and constructor call change too. Any other file that still imports PackageManager2 or uses an alias probably needs a look. This is a pure rename, so existing tests under the renamed test class should pass unchanged and compilation is the main check.